Saved searches are mishandled in two edge cases on the saved-searches screen. A search whose query ends with its "when" date keeps that stale date instead of moving to today's range. A search with no part the screen can describe shows something other than a blank line. Both should behave like ordinary saved searches, so listed searches stay current and readable.

When the saved-searches list opens (FavoritosBusquedasActivity with FavoritosOBusqueda = 2), each Filtro with a day count should have its "when" date moved forward, counted from today. Its row then reads "Hasta el día : " plus that date. My guess is that the rewrite expects something after the date, such as a following "&". A query like "?what=2;;&when=<date>", where the date is last, would then be skipped and keep its old day. The second case is a query like "?who=2" with a negative day count and an empty date. The code building the tipo_busqueda line probably assumes at least one recognised part and may fail or leave stray text.

I want to handle the end-of-string case in the same place that finds the date. A separate pass just for trailing dates would duplicate that logic. For a query with nothing readable, the description should fall back to an empty string. The test saves both filters for a fresh signed-in user and waits for the adapter. It then checks three things: the first stored query in FiltroContent now ends with today plus 7 days, row 0 shows the matching "Hasta el día" text from AppData.sumarDiasAFechaUser, and row 1's tipo_busqueda is empty. It reuses the existing row helper to measure and lay out the RecyclerView.